On the team expense summary screen, when the expense history request returns a response whose status is not "success", the screen is left almost blank. The progress view disappears, but the pie chart and lists stay hidden and nothing explains why. The screen should instead show the same "no entry" state it uses when there are no records. Also, after a new month and year are picked, the screen should treat that period as its current one.

Right now `loadExpenseHistory` hides the pie chart and the lists and shows `progress` before the request starts. Once a response body arrives, the views are only restored inside the branch where the status is "success". The old comment even says that a non-success status leaves everything hidden. A failed or "no data" status therefore leaves an empty screen with no message. I'll add an else branch to that status check. It shows `cardView`, sets `statusTv` to "NO ENTRY" with the `noentry_status_backgd` background, sets `expenseTv` to "0", hides `submitBtnLayout`, `timeSheetList`, `layoutList` and `pieChart`, resets `submitted` to false, and shows `emptyListTv` with `no_record_found`. This copies the existing empty-records handling rather than adding a new error view, so both cases look the same. The comment changes so it only mentions the no-body case, which still leaves the views hidden.

Separately, the month picker's confirm handler updates `selectedMonth` and `selectedYear` but not `month` and `year`. Those two fields are probably read later, for a refresh or a submit, so they can point to a stale period. I'll set them from the chosen values before calling `loadExpenseHistory`. I still need to check where `month` and `year` are used. A test should cover a non-success status, checking that the NO ENTRY card and the empty message appear and that `submitted` is false. It should also check that picking a new period updates `month` and `year`.